The account storage helper talks to the xUtils database layer through single-letter calls such as `DbUtils.b(...)`, `db.a(...)` and `db.d(...)`, and it catches an exception named `com.lidroid.xutils.d.b`. These names are unclear and probably do not match the named API of the xUtils library the project builds against, so the code is hard to read and may not compile. I want the helper to use the library's readable database calls and its database exception type. Saving, counting, clearing and loading the user record must behave exactly as they do now.

Today `AccountDbHelper` opens "lvjianghu_old.db" with `DbUtils.b(context, name)`. `hasUserInfo` compares `db.b(UserInfo.class)` with zero. `saveUserInfo` stores with `db.a(info)`. `clearAll` and `clearUserInfo` wipe tables with `d(...)`, and `clearAll` also clears `ActivityID` through the application's `getDbUtils()`. The load path reads with `db.a(UserInfo.class)`. Every block catches `com.lidroid.xutils.d.b`. None of these names says what it does, and they probably are not the ones xUtils exposes. From how each call is used, the mapping is `create`, `count`, `saveOrUpdate`, `deleteAll` and `findFirst`, with `DbException` as the checked exception.

I'll call the library's named methods directly and import `DbException`. I won't add a wrapper layer or widen the catch to `Exception`, since either would hide real failures or add indirection for no gain. The step that needs care is the save. `a(info)` runs on every save of the single account row, so it has to become `saveOrUpdate` and not plain `save`, or repeated logins would pile up duplicate `UserInfo` rows. `hasUserInfo` should keep its `> 0` check, and loading should still return the first row, or null when the table is empty.

The same single-letter calls appear in `ActivityRepository` and `ShakeDataManager`. Those calls include `c(...)` for table creation, the `Selector` query builder, and `dropDb`, and they need the same renaming so the package builds consistently. I still need to look through the remaining users of `getDbUtils()` and make sure `TravelApplication` creates its instance the same way. A test should save a user twice and expect a count of one. It should check that `clearAll` empties both the `UserInfo` and `ActivityID` tables, and that the load path returns null on an empty database.